When a user moves the splitter in the assignment distribution view, whether the change updates the current preference in place is decided by the user's edit rights. Other views now decide this by corporate preference mode. This view should follow the same rule, so splitter saving behaves the same across views.

Right now updatePreference writes the splitter metrics straight into the current preference in two cases: when sandbox.getSession().getRights().canEdit() is true, or when item.isPersonal() holds. In every other case it goes through the linked custom view's preference, which replaces the field, and the list is refreshed. Tying this to edit rights does not match the new model. In the other split views the test is now Client.isCorporatePrefsMode() together with isPersonal(). In corporate mode, or on the user's own item, the change goes in place. A shared item gets a user copy instead. So I replace the rights check with com.selsaza.psnext.client.Client.isCorporatePrefsMode(), keep the isPersonal() half, and leave the else branch alone. I update the comment to describe the shared-item case.

Edge case: a user who has edit rights but is outside corporate mode, looking at a shared item. That user will now go through the linked custom view path instead of changing the shared preference in place. A test should check three things. In corporate mode the current preference's splitterMetrics change. On a personal item they change in place. On a shared item outside corporate mode the linked view's preference receives the metrics and the list refreshes.